On the app info screen, the logo's content scale is an unclearly named field of an unclear type, so nobody can tell how the logo is sized. The logo should clearly scale to fill its width while keeping its aspect ratio, so it is easy to check and change.

Today the screen builds `logoModifier` with `androidx.compose.foundation.layout.g_2.p(modifier, 100)`. It passes `b1.f_2.a_2.c`, typed `f_2$a_2$c`, as the content scale to `T_2.a` along with the painter resource and the "<appName> Logo" description. Neither name says what scaling this is. I want fill-width scaling, so I use Compose's `ContentScale.Companion.getFillWidth()`, type the local as `ContentScale`, and replace the `b1.f_2$a_2$c` import with `androidx.compose.ui.layout.ContentScale`. That puts the behaviour in the code under a standard name.

FillWidth keeps the aspect ratio, so a tall image can run past the bounds set by `g_2.p(..., 100)`. What `g_2.p` constrains, and whether `T_2.a` clips, still needs a check. The `TextKt.Headline` call below depends on the helper added in the other file. A screenshot test should confirm the logo spans the width of its slot, keeps its proportions, and keeps its content description.